The activities that set up their views still wrap every findViewById result in an explicit cast, for example (ImageView) or (TextView). These casts are redundant noise, and the IDE and lint flag them. The view lookups in NewsColumnListActivity and the other activities should read cleanly without these casts, and behaviour should not change.

In NewsColumnListActivity, getView fills a ColumnListViewHolder by casting each convertView.findViewById result to ImageView or TextView. initViews does the same for listView with a ListView cast. Because findViewById is generic in the Android API the project builds against (probably API 26+, worth confirming in the build config), the target field's type already fixes the return type. The casts add nothing. I can drop them and leave every id, field and assignment as it is.

I am keeping the casts on inflater.inflate, such as the RelativeLayout headerView and getTag's ColumnListViewHolder. Those methods are not generic, so their casts are still needed. The same cleanup applies across the sibling activities, including NewsColumnActivity, TrackActivity, LocationActivity and HealthShareRankActivity. The code compiles to the same checkcast, so behaviour should be identical. A compile plus opening these screens is enough to confirm that no field type mismatches the layout's actual view class.